The three property-name constants in the origin whitelist generator are named as if they belong to a "target" whitelist. The property keys they hold are all under "origin-white-list", and the class itself is about origins. Anyone reading the generator has to stop and check whether a separate target whitelist exists. The constants should carry names that match the origin whitelist keys they stand for. This is a naming clean-up only. Which keys are read, removed or written, and what gets generated, must not change. It sits alongside similar misspelling and naming fixes in other property generators.

The generator reads the enabled flag for com.raltarex.idm.osp.origin-white-list.enabled and defaults it to true. When the flag is false, it removes the mode and origins entries from properties and returns. Otherwise it returns early if the mode resolves to AUTO, or if sourceProperties has no defined origins string. Past those checks, it builds a fragment of cfgo Origin elements and puts it under the origins key, replacing any string value there. All three keys are held in constants prefixed PROP_TARGET_WHITELIST_, although every key string says origin-white-list. The mismatch is the whole problem: the name suggests a different feature than the value does.

I plan to rename the constants to PROP_ORIGIN_WHITELIST_ENABLED, PROP_ORIGIN_WHITELIST_MODE and PROP_ORIGIN_WHITELIST_ORIGINS and leave the string values exactly as they are. I could change the key strings to match the old names, but the keys are what configuration files and consumers use, so they must not move. Another option is to drop the constants and inline the strings. That would scatter three copies of the origins key across the method and remove the single place to check them. Renaming keeps the structure and only fixes the naming.

The constants are private static final, so nothing outside the class can reference them. Every use inside the method has to be updated: the getBooleanProperty call, the two removes, the getProperty on properties for mode, the getProperty on sourceProperties for origins, and the final put. The origins are still read from sourceProperties, not properties, and the comment noting that should stay accurate. I should also grep the whole class for any remaining PROP_TARGET reference so it still compiles. The similar renames in the keys, NAAF, identity-governance and supplier classes are separate and don't touch this file.

Since behavior must stay the same, tests should cover the existing paths. An unset enabled flag should count as enabled. A false flag should remove both mode and origins. An AUTO mode, or missing origins in the source, should leave properties alone. A non-AUTO mode with origins should put a DocumentFragment under the exact origins key string.